The live-course playback player manager no longer builds. It still calls APIs that its neighbouring classes and libraries have since changed: the vod-auth request, the user-state listener, the interact-completion callback, the seek entry point and the AliPlayer auto-play setter. It also marks properties as overrides that no supertype declares, and it declares a property twice. Playback of recorded live courses depends on this class, so the module has to compile again. Fetching the video auth must keep its current contract: the auth string on success, an empty string on any failure, and never a caller left suspended.

Right now the class fails to compile for several separate reasons. `viewModelScope` is a constructor property and is also declared again as a private field. `hasSyncMainVideo` and `needPauseAllVideo` carry `override`, but I can't find a supertype that declares them. `playbackUserManager` is nullable, yet it is dereferenced directly. Nearby comments already say it must be set before use because it is lateinit. The cleanest fix is to make the declaration `lateinit` so it matches those comments, instead of adding `?.` at every call site. I'll drop the duplicate field and the stray `override` modifiers.

`getVodAuth` still collects a flow from `remotePlayRepository.getVideoAuthReq` and uses `loge` and `spToast`, which no longer resolve. I'll move it to `CourseDataRepo.instance.getVodAuth`, a plain suspend call, and compare `result.code` against `HttpCode.OK`, reading the token from `result.data?.auth`. Logging goes through `XLog.e(TAG, ...)` and the message through `ToastUtils.showShort`. The structure inside `suspendCoroutine` stays the same: on success it resumes with the auth (or "" if it is null) and returns from the launch. Otherwise it resumes with "". The `CoroutineExceptionHandler` also resumes with "" when the request throws, so the caller cannot hang. One difference in behaviour: the old path skipped the toast when `errorCode` was 10000, and the new result type has no such special case, so any non-OK result with a non-empty `msg` shows a toast. That toast is now raised from `Dispatchers.IO`. I still need to confirm that `ToastUtils` posts to the main thread itself.

The rest are signature fixes. The AliPlayer property is `isAutoPlay`, not `autoPlay`. `getPlaySource` now takes non-null strings, so both callers pass `vid.orEmpty()` and `url.orEmpty()`. An empty vid or url then flows into the source-comparison logic, and I should check that two empty values cannot be mistaken for the "same source" case. The comment there says a match needs an existing current source, which should prevent that. The action listener's completion hook is now `onInteractPlayerComplete(vid, url)`, so the clip identity reaches the listener. The user-state listener is a property now, so it is set by assignment.

The seek path needs the most care. The seek helper used to forward with `manager?.seek(*videoType, vod_seek = seekTime)`. That named argument only existed because a vararg came first, and `seekTime` would otherwise have been swallowed as another `VideoType`. The playback action manager already calls `livePlayerManager.seek(videoType, seekTime)` with an array. So here I'll pass `arrayOf(*videoType)` and `seekTime` positionally to match that array signature. I'll also give the `manager` parameter a default of null. Callers that only seek the local players can then omit it, and the vararg stays last.

Other files have to agree with this. The action manager's `seek` must take `Array<VideoType>` plus a `Long`. `LiveCourseLiveActionListener` must expose `onInteractPlayerComplete` with vid and url parameters. `LivePlaybackUserPlayerManager` must expose `livePlaybackUserStateListener` as a settable property. `CourseDataRepo.getVodAuth` must return something with `code`, a non-null `msg` and `data?.auth`. I'll check each of these as I go rather than assume them.

Tests should pin down a few things. `getVodAuth` should return the auth on an OK response, "" for a null `data` or a non-OK code, and "" when the repo throws, always without leaving the caller suspended. A seek through the action listener should deliver the exact `seekTime` and only the requested video types. The interact completion should deliver the vid and url of the finished clip and clear any pending `SEEK_INTERACT_PLAYER` messages.